In SipServer, the field that holds the SIP account's user name is called `host`, and it is read through `getHost()`. Callers such as the profile JSON writer put that value under a "userName" key. The name misleads anyone reading or extending the SIP account code. The value should be exposed under a name that says what it is. Behaviour and output should stay the same.

SipServer keeps a `host` string that is set in the (host, domain, port) constructor and copied in the copy constructor. `getHost()` returns it, and `toString()` prints it first, as host@domain with the port appended when it is not 5060. The JSON writer's buildSipAccount writes `getHost()` as "userName". It also compares the auth user against that value, so authUserName is emitted only when it differs. The value is clearly the account's user name, not a host. I'd rather rename the field, the constructor parameter, and the accessor to `userName` and `getUserName()` than add a new getter alongside `getHost()`. Keeping both names would preserve the confusion and give one value two names.

Nothing functional changes. `toString()` still appends the same value, and a null user name still prints as "null"; only its doc wording changes. Every caller of `getHost()` has to switch over, starting with the two uses in ProfileJsonWriter. Other callers probably exist elsewhere and need a search. A test should pin down three things: the copy constructor preserves `getUserName()`, the `toString()` format is unchanged for port 5060 and port 5070, and the JSON "userName" still carries the constructor's first argument.